The view bindings for the privacy policy screen, and several sibling screens, look up their views by raw integer resource ids such as 2131230816. Those numbers are fragile. They silently point at the wrong view, or at nothing, when resources are renumbered. They are also unreadable. The bindings should refer to the views by their symbolic resource names, so they stay correct and can be reviewed.

PrivacyPolicyActivity_ViewBinding currently calls Utils.findRequiredView and castView with 2131230816 for backBtn, and findRequiredViewAsType with 2131231371 and 2131231071 for titleName and mWebView. It keeps the found back view in backButtonView so unbind can detach the debouncing click listener later. Nothing ties those integers to the layout, so any change to resource ids breaks the binding at runtime with a "required view" error, or binds the wrong type. I'll import com.elnenia.dream.R and use R.id.back_button, R.id.titleName and R.id.mWebView. Both uses of the back id switch together, the lookup and the cast, so they keep matching. The quoted field-name strings and the listener wiring stay as they are. I considered leaving the literals in place behind named constants, but R fields are what the build generates and keeps in sync, so that is the robust choice.

The activity itself has to move to the same names in its @BindView and @OnClick annotations, its setContentView and its title string. Otherwise the annotations and the binding could disagree. The phone, QQ and search bindings get the same treatment. A test should inflate the privacy layout, construct the binding and check that all three fields are non-null and of the right types. It should also check that clicking back finishes the activity, and that unbind clears the listener.